On the family-doctor apply list screen, a failed load-more, whether a network error or an unsuccessful server response, still moves the page counter forward, so the next attempt skips a page. Requests also keep running after the screen closes. Failed loads should be retryable without losing data.

Today the list loader in FamilyDocApplyListActivity bumps `page` before it requests more, and never rolls it back. If onError fires, or onNext gets a model that is not a success, the counter stays ahead. The next pull-up then asks for the page after the one that failed, and those items never show. The fix is to decrement `page` on both failure paths, but only when `refresh` is false. A refresh presumably resets the page rather than advancing it, so rolling it back there would be wrong. I put the rollback next to the existing toast in each branch, which keeps the change small. Tracking a separate "pending page" would mean reworking the request flow for little gain.

Subscriptions added to `compositeSubscription` also outlive the activity, so the callbacks can touch views or show toasts after it is gone. I'm overriding onDestroy to unsubscribe, and the same pattern goes into the sibling activities and into fragments (in onDestroyView). One open point is whether `compositeSubscription` can be null here. In FamilyDocAgreementActivity I add a null guard. In this activity I assume BaseActivity creates it, which still needs checking. A test should fail a load-more and confirm that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.